Screens across the app log "showing …" messages through a homegrown logger. It is imported from two different packages and called through several methods, including debug, log, b and d. We want every such call to go through Timber at debug level instead. That gives one consistent logging path and makes the old logger easier to retire.

In CategoryActivity, onCreate sets screenName to "category" and then calls Logger.debug("Showing category $categoryId") before super.onCreate. The same pattern appears in many activities and click listeners. Some import logging.Logger and others import app.logging.Logger, and the calls are spread across debug, log, b and d, so what level each message lands at is unclear. I'll replace each call with Timber.d and keep the message text exactly as it is.

Call order is the main thing to preserve. In CategoryActivity and FilterActivity the log line reads categoryId before super.onCreate, and in NostoProductsActivity it reads lazy extras before super.onCreate. So a bad intent still fails at the same point. I only swap the call, not where it sits. Once Timber.d stands in, the old Logger import goes.

Timber only emits output if a tree is planted. That setup probably lives in the Application class and still needs a look. Tests don't change much beyond compiling, though a planted test tree could check that the "Showing category" message is emitted.